The main menu screen no longer builds against the reorganised app framework. The screen base class, the ad and remote-config helpers, preference access, the player-names utilities, the unfinished-game storage, the custom sudoku data access and the billing service have all moved or changed shape, and the host activity now builds the menu with the new arguments. The menu has to compile and work again with the same behaviour as before: difficulty selection, resume buttons, pre-game ads, navigation to the other screens, store links, and an info prompt that shows the logo above the app's name.

Today the menu subclasses the old BaseScreen. It overrides onSetupUi, getLayoutResId and onPresent, binds views with findViewById and registers them through addThemeableViews. It also calls helpers through Kotlin facade objects such as PrefsKt, AnalyticsEventsKt and UnfinishedSudokuStorage, and it passes sourceModule to every screen it opens. The host activity now uses AdScreen, app.ads.AdType, the app.sudoku.config priority functions and a reordered ScreenArgs, and it builds MainMenuScreen with appTheme. So the menu is out of step with everything around it, and the fix is to bring it in line without changing what users see.

The lifecycle mapping is mechanical. I import AdScreen under the BaseScreen alias so the class header and the super calls in animateIn stay readable. onSetupUi becomes loadContent, getLayoutResId becomes the layoutResId property, onPresent becomes animateIn, findViewById becomes findView, and addThemeableViews becomes addThemeables. Insets now go through rootContainer.applyInsetsPadding(getInsets()). The order inside animateIn matters and must not move: updateResumeButton(false) runs before the constraints are applied, and applyMainMenuConstraints sets transitionRunning before super.animateIn, as the comments say.

Most helpers become extension or top-level functions. The config getters come from app.sudoku.config, and shouldShowAdBeforeGame becomes isPreGameAdShownEveryTime; I still need to confirm the two mean the same thing. PlayerNames lives in app.sudoku.util, where getDifficulty is now getSelectedDifficulty and defaultName is now getNewGameTitle. The ad URL getters become package getters, which openStorePage should accept, but that needs a look. Unfinished-game access uses getUnfinishedSudoku, deleteByDifficulty and activity.getLastPausedCustomSudokuId. The custom sudoku record comes from AppDatabase's customSudokuDao().getById, and hasUnfinished is now a function call. The billing calls move to the service's current method names and nothing else about them changes. Screen constructors take theme instead of sourceModule, and LibraryScreen is now CustomLibraryFragment. NewGamePrompt takes createPromptContext() where it used to take runningTheme.

The pre-game ad path changes the most. The old code used remoteConfig.getAdPriorities().preGame.pick() and showInterstitial. I switch to pickPreGameAdType() and the generic showAd with a completion callback that still chains to the top text ad. The initial postDelayed2 with getMaxInitialDelay stays as it is, so the text ad still appears if no interstitial is picked. Both helpers probably come from the new base class; I need to check that they exist there and that the callback fires after the interstitial closes, not before.

The info button calls showInfo, and the menu now needs its own version. Rather than add a new generic prompt type, I keep a small private prompt on top of LogoPromptScreen. It uses the info_prompt layout and themes its text view, and a themed inflater supplies the logo from info_prompt_logo. That keeps the logo-above-name layout local to the menu, which is the only place it is used.

The behaviour to keep is mostly unchanged code, such as canShowInterstitial's 300_000 ms window and the difficulty kind guards. A test should check four things. The saved difficulty position is restored through the selection property and written back on change. The resume button shows only when getUnfinishedSudoku returns a save. The custom resume button reflects the DAO record's hasUnfinished(). Starting a game with no ready puzzle logs logSudokuNotReady and shows the message. A smoke test that opens the info prompt would catch layout ID mistakes.